When a ZalrotroScrollPane wraps a ZalrotroFlowPane or a VBox, its preferred height equals the content's height alone and ignores the scroll pane's own top and bottom insets (border and padding). Once styled, the pane asks for too little height, so the content gets clipped or scrolls needlessly. The preferred height should include those insets.

Today computePrefHeight special-cases two kinds of content. For a ZalrotroFlowPane it returns computePrefHeight(forWidth), measured at the given width so the wrapping is right. For a VBox it returns prefHeight(forWidth). Every other kind of content falls through to super.computePrefHeight. In both special branches the pane's own getInsets() is left out. Unstyled, the insets are zero and nothing shows, and that is probably why the existing test expects exactly 30, 90 and 120. Once a skin or CSS gives the pane a border or padding, the reported height comes up short. I only want to add the top and bottom insets in those two branches and leave the width-aware measuring alone. Handing the branches off to super would likely lose the forWidth wrapping that these branches exist for.

The test has to bring the insets into play, so I put the scroll pane in a Scene inside a VBox on a Stage and show it. That applies the styling. The test should assert that the top plus bottom insets are above zero, so it cannot pass by accident with zero insets. Each expected height then becomes the content height plus the insets, at widths 500 and 200. After adding more regions I compare against flow.prefHeight(500) rather than a fixed number, and I close the stage at the end.